The pay-type selection model compares `selectPayType` against bare numbers (-1, 2, 3, 7) to decide whether a choice was made and whether it is cash on delivery, card on delivery or bank card. Those numbers say nothing about their meaning and can silently drift from the pay-type codes defined elsewhere in the SDK. The model should express these checks through the SDK's shared pay-type definitions, with every check behaving exactly as it does now.

Today `PayTypeSelectModel` starts `selectPayType` at -1. `hasSelectedPayType` treats anything other than -1 as a choice. `isCodCard` is true for 3, `isCodCash` for 2 and `isBankCard` for 7. `isCod` is true for either 3 or 2. The file already imports `PayConstants`, which probably holds the canonical codes in its `PAY_TYPE` group. The model keeps its own copy of those values, so a change to a code in one place would not reach the other.

I'll point the initial value and every comparison at `PayConstants.PAY_TYPE`: `PAY_TYPE_NONE` for the unset state, `PAY_TYPE_COD_CARD`, `PAY_TYPE_COD_CASH` and `PAY_TYPE_CARD` for the rest. I won't add private constants inside the model, because that would create a second copy and not fix the drift. I still need to confirm that each of these constants holds the value the literal had. `PAY_TYPE_NONE` must be -1 and `PAY_TYPE_CARD` must be 7, or callers that store or send the raw int would change behaviour. The comment in `hasSelectedPayType` still says -1, so I should check it still matches `PAY_TYPE_NONE`. The rest of `isCod`, including its preference write, stays as it is.

A test should pin down each predicate for each code. A fresh model should report no selection and none of the COD or bank-card types. Setting the card-on-delivery code should make `isCodCard` and `isCod` true. Setting the cash code should do the same for `isCodCash` and `isCod`. The bank-card code should make only `isBankCard` and `hasSelectedPayType` true. An unrelated value should leave all of them false apart from `hasSelectedPayType`.